When a module is disabled and then enabled again, its onLoad re-declares its commands, and this currently fails with an error saying the command is declared by both that module and itself. A module re-enabling should simply replace its own declarations. Conflicts between different modules must still be rejected.

Right now `declare` looks up `spec.name()` in `declarations` and throws `IllegalStateException` whenever any entry exists, without checking who owns it. So a module that is re-enabled after a disable collides with its own earlier declaration. I'll keep the conflict error but only raise it when `existing.ownerModuleId()` differs from the caller's id. When the owner matches, the new spec replaces the old one. I prefer this to having disable strip the module's declarations, because a stale entry could then still break re-enable if that cleanup were skipped. I still need to check how the disable path handles declarations.

The warning about declaring after the flush also needs care. A re-declaration by the same owner after `flushed` is set is expected on re-enable, and the command is presumably already registered, so I'll warn only when `existing == null`. Aliases remain unchecked, as before. Tests should cover three cases: the same module declaring twice replaces its entry without throwing; a different module declaring the same name still throws; and a post-flush re-declaration by the owner logs no warning, while a genuinely new post-flush name still does.